The smart-scenes tests open the main screen but never close it. A reply still on its way, from the cloud or the simulated mesh, can then land in a screen left over from an earlier test and change what the next test observes, so results depend on test order. Each test's main screen should be fully shut down when that test ends.

Right now openSmartTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can ever pause, stop or destroy it. The activity's fragments and observers stay registered after the test finishes. tearDown clears BleMeshManager and SimMesh and closes the cloud login, but an answer that is still in flight can arrive between tests and reach observers of a screen that should be gone. That is probably where the cross-test interference comes from.

I'll store the ActivityController in a field instead of the activity. In tearDown I'll drive it through pause, stop and destroy, and I'll do that first, before the mesh and cloud are cleared, so the observers are detached before anything is torn down under them. Tests that never open the smart tab leave the field null, so the teardown needs a null check. The callers inside openSmartTab then reach the activity through main.get(). This only covers screens opened through openSmartTab. Any other place that builds MainActivity still needs a look.